The view-container attach and bind methods currently take their lifecycle argument as an unclear type, androidx.lifecycle.l. Views need a plain coroutine scope to launch and collect their flows in. That parameter should become a Kotlin CoroutineScope everywhere, including AnnouncementView, so that all implementations agree with the shared contract.

AnnouncementView overrides ViewContainer.attach(host, lifecycle, context) with its second parameter typed as androidx.lifecycle.l. The name says nothing about what the value is, and the views probably use it only as somewhere to launch or collect flows. I'm changing the contract in the ViewContainer interface to kotlinx.coroutines.CoroutineScope. Every override then has to follow or it stops compiling. That includes ToggleItemView, DelegateItemView, AddressFormView, DelegateContainerView and ChatbotHeaderView. The same goes for the related bind signatures in SwitchToggleView and PayButtonView, the attach signature in TwintActionView, and the abstract BindableFrameLayout.bind.

In this file I only add the CoroutineScope import and retype the parameter. The attach body and its rule of wiring only AnnouncementDelegate hosts stay the same. Other callers and implementers outside these files still need checking, because anything passing the old type will break. Tests should check that attach still accepts an AnnouncementDelegate when given a CoroutineScope. They should also check that any other host still only reports an error and leaves delegate and boundContext null.